When I tap a picture inside a gallery folder, the picture browser opens without the arguments it was created with. Only the folder path comes through. The browser should keep its own arguments, such as which picture to show, and also get the folder path.

In changeFragment, when the tag is "SubGalleryItem" or "Camera" and folderPath is non-null, the code builds a fresh Bundle, puts PATH into it, and calls setArguments with it. That throws away whatever the caller already attached to the fragment. onSubGalleryClick hands over a pictureBrowserFragment that is probably already set up with arguments for the chosen image. Those are lost, so the browser is left with only PATH. The comment in onSubGalleryClick even says the arguments get replaced.

The fix is to reuse fragment.getArguments() when it exists and fall back to a new Bundle otherwise, then put PATH into it. I prefer this to having callers re-add their extras after the call, because every caller would have to remember to do that. setArguments on a fragment that is not yet added should be fine, but I still need to check it. If the caller already set PATH, it gets overwritten, which seems intended. I also need to update the comment. A test should open a folder, tap a picture, and assert that the browser shows that picture and still receives PATH.